The Mine tab tests do not cover the About screen, so a broken About entry or a wrong app name there would go unnoticed. Add coverage: opening About from the Mine tab should show the app's name, "中原狮". Also fix the staff test, which assumes the add-staff pop stays open after a successful add.

In the staff test, after a staff member is added, the code calls `pop.findViewById(R.id.btn_submit).performClick()` again on the same pop to check the duplicate toast "该员工已存在". That pop closes after a successful add. Clicking a button on a dismissed pop does not model what a user does, and the test may break. A user would tap `R.id.button_right` on the staff screen to reopen the pop and then submit. So I click that, then take the current pop through `popup()` rather than reusing the old `pop` reference. The duplicate toast, the delete, and the final empty list stay the same.

I also want a small test for About. It logs in a fresh user, opens `AboutMeActivity` from the Mine tab through `R.id.layout_about`, and asserts that `tv_app_name` reads "中原狮". That pins down both the navigation and the displayed name. I'll update the class comment to mention About.